The driver search screen has two ways to find a driver, from the invited list and by phone number. It keeps two separate row adapters and two separate response models for what is the same driver data, and both feed one results list. That means two row layouts to keep in step and two parsers that can drift apart. Both searches should show their results through the single search-driver row adapter and one driver model, so the rows look and behave the same. The existing rule that the lists are refilled in place should still hold.

Today `SearchDriverActivity` runs two searches that share one RecyclerView, `rv_driver_search`. The invited search fills `driverList`, a list of `DriverListResponse.DriverListResult.CarDriverItem`, and shows it through a `CarDriverAdapter` built with the flag "1". The phone search parses its response as `SearchDriverResponse`, copies `getResult().getCarsAndDrivers()` into `list`, which holds `SearchDriverResponse.SearchDriverResult.SearchDriverItem`, and shows it through a `PhoneDriverAdapter`. Both results expose the same `getResult().getCarsAndDrivers()` shape. So the two beans probably describe the same driver record, and the screen carries two parallel ways to render it.

I want one row type and one model for both paths. `SearchDriverAdapter` already exists and takes a list, a context and an `isAdd` string. Its element type is `AddDriverEntity.ResultBean.CarsAndDriversBean`, yet another shape for the same data. I am retyping it to `CarDriverItem` and using it for both `driverAdapter` and `phoneDriverAdapter`. The phone search will parse into `DriverListResponse`, and `list` becomes a `CarDriverItem` list. I could keep `PhoneDriverAdapter` and map `SearchDriverItem` into `CarDriverItem`, or make one adapter generic over both beans. Either one keeps the duplication I am trying to remove. Parsing straight into the shared model is simpler.

The main risk is Gson. If the phone endpoint's JSON uses any field names that `CarDriverItem` does not declare, those fields come back null without any error, so I still need to compare the two beans field by field. The phone adapter is now built with `isAdd` set to "1", the same as the invited path, and I still need to check what `SearchDriverAdapter` does with that flag. The in-place rule stays: both lists are cleared and refilled with addAll, and each adapter only gets `notifyDataSetChanged`, so neither list may be reassigned. The null-or-empty phone branch keeps its current behaviour of hiding the list and leaving the old rows in `list`. Each search keeps its own adapter instance over its own list, but once an adapter exists its search only calls `notifyDataSetChanged`, so switching searches does not re-attach the matching one.

Beyond this file, any other caller of `SearchDriverAdapter` that passes `AddDriverEntity` data has to move to `CarDriverItem`. Item click wiring through `OnItemClickListener` needs to keep working for both instances. Whether `CarDriverAdapter`, `PhoneDriverAdapter` and `SearchDriverResponse` are still used anywhere else needs checking before they are dropped.

A test should parse a sample phone-search response into `DriverListResponse` and confirm that every field the row binds is filled in. It should refill `list` in place and check that the adapter's item count follows the list. It should also confirm that a null or empty phone result hides the list and keeps the earlier rows.